Android API levels are written as bare integers such as 16, 11, 21 and 23 in version checks and @TargetApi annotations across the app. Readers have to remember which release each number means. The checks should name the release they guard, so the intent is clear and easier to review.

In WindowChangeDetectingService, onServiceConnected carries @TargetApi(16), and inside it sets FLAG_INCLUDE_NOT_IMPORTANT_VIEWS only when Build.VERSION.SDK_INT >= 16. The literal 16 is Jelly Bean, but nothing in the code says so. The same pattern shows up in the lock-pattern activity (16 and 11), the settings activity (23 and 21) and the application list activity (23 and 21). I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN, HONEYCOMB, LOLLIPOP and M.

These constants are compile-time values with the same integers, so every comparison keeps its exact operator and threshold. The >= and < checks behave the same on every device. I'm not adding a wrapper helper, because a direct named constant is the plainest form and matches how the platform documents itself. Any other bare SDK_INT or @TargetApi literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm behaviour is unchanged, for example that the flag is still set on API 16 and above.